On the party main screen, picking a province and city in the address dialog is meant to save them as the party's office city, and the office address the server returns is meant to reach the city screen. The helper listener classes for this screen cannot do either today: they cannot reach what they need on the activity. The screen should save the picked city and pass the office address on.

PartyMainActivity wires its views to small listener classes, and those classes call back into the activity through an `activity` or `owner.activity` reference. PartyMainAddressPickListener implements AddressPickDialog.OnAddressSelectedListener, but it forwards to a static PartyMainActivity.handleAddressPicked. The activity registers it with setOnAddressPickListener, which probably does not fit that interface. The real work is in submitAddresses, which is private, so the listener cannot call it. cityTable is also private, which blocks the helpers that need it. The office address from queryPartyByPhone has no field on the activity to live in, so it cannot be passed to the city screen.

I will make the listener call activity.submitAddresses(province, city) directly, and drop submitAddresses and cityTable to package-private so the helpers in the same package can use them. A static handler that only forwards adds a layer for nothing. I will register the listener with setOnAddressSelectedListener, to match the interface it implements. I will add a package-private officeAddress field for PartyMainOfficeAddressCallback to fill and the city click listener to read; both of those still need a look. submitAddresses shows the loading dialog and needs two non-null addresses, so a test should check that picking a province and city reaches it with both, and that the loaded office address is what the city screen receives.